The cash-management screen's view model needs a cleanup that also fixes its behaviour. It imports `receiveAsFlow` from the channels package rather than the flow package. It only sends the user back to open the day when the business-day gate reports exactly Closed, so other not-open gate states leave the user stuck. Pay-in and pay-out submission is crammed inline, and every tab except Pay In is posted as a pay out. I want the screen to leave whenever the day is not open, each tab to submit as its own movement kind, and the event routing and submission logic to be easier to read and test.

Today `observeGateForLeave` waits on `businessDayGate.state.first { it == BusinessDayGateState.Closed }` and then sends `LeaveToOpenDay`. That ties leaving to a single enum value. If the gate can report some other state that still means "no open day", the screen never leaves. I want the wait to accept any not-open state, expressed as a named matcher passed to `first`, so the rule lives in one place and can be tested alone. The comment should then speak of NotOpen rather than Closed. It still waits once, sends one effect and ends.

The submission path is the other real problem. `submitMovement` reads a snapshot, converts `amountMinor` with scale 2, sets `submitting = true` and then runs a large inline coroutine. That coroutine does `if (tab == PayIn) payIn else payOut`, so any other tab falls through to a pay out. I'll move the coroutine body into a separate suspend block that receives the snapshot, the view model, the amount and the reason, and I'll pass it to `viewModelScope.launch`. Inside it each tab maps to its own movement kind instead of defaulting to pay out. The snapshot is still read once, so amount, reason and tab all reflect the moment of confirmation. Because the outcome handling moves with the block, the `CashMovementOutcome` import is no longer needed here.

Event dispatch gets the same treatment. The big `when` inside `events.collect` becomes an internal `handleEvent`, and the collector is a small object that forwards each event to it. The branch logic itself does not change: tab selection, keypad, amount, reason, confirm, dismiss error, refresh, retry, the day-close, close-shift and open-shift groups, and the PIN fallback all route exactly as before. The payoff is that routing can be exercised without a live shared flow.

Pulling code out means the new pieces need access to view-model internals. I'll add an internal `setState(reducer)` that wraps `_state.update`, and I'll make `loadStatus` internal so the submission block can refresh after a success. `loadTransactions` is probably needed too, and I should check its visibility. I'll also add file-level constants: a `TAG` for Napier logs, a minor-units scale, and the backend codes `CashShift.NoOpenBusinessDay` and `CashShift.DrawerNotFoundOrInactive`. That way the extracted helpers and the existing shift handling share names rather than repeating literals. Whether every call site uses them yet still needs a look. Separately, `receiveAsFlow` should be imported from `kotlinx.coroutines.flow`, since that is where the extension is defined.

A few edge cases matter. On success the block must still clear `submitting`, zero the amount, clear the reason, switch to History directly rather than through `selectTab`, and reload both status and transactions. On a network or unknown outcome it must clear `submitting` and set the matching `loadError`, keeping the code and detail for unknown outcomes. The gate matcher must not fire while the day is open, or the screen would bounce on entry.

Tests should pin down the following:
- Each tab posts to the right repository call, with 2500 minor sent as 25.00.
- Success resets the form, lands on History and triggers both reloads.
- Failures leave the form intact, clear `submitting` and set the error.
- `LeaveToOpenDay` is sent once for every not-open gate state and never for an open one.
- Every `UiEvent` still reaches the same handler through `handleEvent`.